In SecondPresenter, the code that builds the filter groups creates a second Gson instance just to parse the saved "filterjson" string, even though a Gson object is already in scope. Parse it with the existing instance instead. Behaviour must stay identical; the goal is less clutter.

Right now the group-building method parses the stored column config with `gson` into a `TypeListResponse`. A few lines later it creates `gson2` only to parse the "filterjson" preference into a `FilterInfoResponse`. Both are plain `new Gson()`-style parsers as far as this method shows. Nothing in between configures either one differently, so the second object adds nothing.

I'll drop `gson2` and call `fromJson` on `gson` for the filter options. I still need to check how `gson` is declared above this block. If it turns out to be built with custom adapters or a builder, reusing it could change how `FilterOptions` deserialises, so I'd confirm that first. The channelId matching that follows is untouched. A test should feed the same "filterjson" content and check that the resulting group list for a matching channel, and for no matching channel, is unchanged.